Callers that show the first image of an activity or circle note still cast each element of the images list back to its element type before reading its URL. This clutters the code and hides type errors until runtime. Reading images from these beans should need no cast.

Today, in ActDetailActivity, the header background is loaded by taking usersactivity.getImages().get(0), casting it to Usersactivityimages, and passing getBigimage() to bitmapUtils.display. The element type is probably not carried by getImages() in the bean, so every caller casts. The same cast pattern is in ClassificationListAdapter and HotCircleAdapter (the latter with Circleimages). That suggests the bean accessors are getting proper generic element types in another file. Once they do, the casts are redundant and their imports are unused.

Here I drop the cast and the Usersactivityimages import. The null check and size() > 0 guard stay as they are, so an empty or missing list still leaves iv_bg alone. I still need to confirm that Usersactivity.getImages() really returns List<Usersactivityimages>, or this will not compile. Nothing behavioural changes, so the check is mostly a compile check. Loading a detail with one image, and one with none, should behave exactly as before.